The blood glucose history view can break or show wrong content when the server returns a record whose measurement date is not one of the seven displayed dates. Such records should be ignored. The view also needs to avoid carrying over stale data from an earlier load.

In the parsing of the history result, each entry of "jsonarray" is matched to a column by looking up its "bg_measure_time" in dateList with indexOf. If the date is missing, the lookup falls back to "--". If the date simply does not appear among the seven dates, indexOf returns -1. The code then goes on to fill cells using that index. A negative dayIndex probably leads to an out-of-bounds access or writes into the wrong cell, depending on how the index is used further down. The simplest fix is to skip any entry whose dayIndex is negative and carry on with the rest. I prefer that to aborting the whole loop, because the other days should still render.

Separately, dataJson keeps whatever it held from the previous result. That matters when the early-return branch (wrong date count, or an empty or null array) leaves it untouched. I reset it to an empty string right after reading the array, so every load starts clean. A test should feed in an entry dated outside dateList and confirm that the valid entries still fill their cells without an exception. It should also confirm that dataJson is empty after a load that returns no values.